The `Subscribe` event in `PlayerOverlayEvents` can't be built normally: its constructor is protected and both properties start unset. Calling equals, hashCode or toString on an instance whose fields were never assigned throws. Callers should be able to create a fully populated event directly, so these methods always work.

Right now `Subscribe` has a protected no-arg constructor and two `lateinit` properties, `pageType` and `subscribeButtonTrackingMetadata`, each with a private setter. Since `Subscribe` is a final class, the protected constructor means outside code can't really construct it, and the private setters mean nothing outside can fill the fields in. Any instance that does exist can reach equals, hashCode or toString with a property still uninitialized, and then UninitializedPropertyAccessException is thrown. The KDoc even says so.

I'll make the constructor public and take both values as parameters. The properties become ordinary `var`s initialized from those parameters, and I'll keep them `var` with `private set` so the shape of the class doesn't change. I'm not turning it into a data class, because the class already hand-writes equals, hashCode and toString to match what a data class would produce. The comment above hashCode needs rewriting to say the values are always present. A test should construct a `Subscribe` directly and check that equal inputs give equal objects with the same hash. It should also check that toString works and includes both values. Any existing call sites still need a look to confirm they can now pass both values when constructing.